Several DAO call sites cast the DAO's database field to RoomDatabase, and some also cast the shared statement field, on every use, even though the fields probably already have those types. The casts clutter the code and hide the real types. The code should read cleanly with the same behavior.

In StoryReadInitializer, the count query "select count(*) from storyread where story_id=?" binds storyId at index 1. It then takes storyReadDaoE.database, casts it to androidx.room.RoomDatabase, asserts it is not in a suspending transaction and runs the query through DBUtil.query. The cast looks redundant. The database field on the DAO is probably already declared as RoomDatabase, since sibling call sites use the same pattern. The right fix is to drop the cast and assign the field directly. I will not add a local helper or change the field's type.

This is part of a sweep. StoryHistoryLoader, InsertIfAbsentCoroutine, DeleteItemCoroutine, DeleteItemsCoroutine and TransactionCleanupTask get the same treatment, and the last one also drops the SharedSQLiteStatement casts on clearStatement. Imports that become unused go away. I still need to confirm the DAO field declarations really carry these types, or compilation breaks. Behavior does not change, so compiling plus the existing count-query tests covers it.